genKeys should produce 2048-bit RSA key pairs instead of 1024-bit ones. It should also truly mix the caller's seed into the random source, as its comment promises, rather than letting the seed alone decide the keys on some providers.

Right now genKeys creates a fresh SecureRandom, calls setSeed with the seed string's UTF-8 bytes straight away, and initializes the RSA KeyPairGenerator at 1024 bits. The doc comment says the seed is mixed into the random source. But on some providers, calling setSeed before the generator has produced any output replaces its seeding instead of adding to it. Then the same seed can give the same key pair every time. I'll pull 20 bytes from the SecureRandom first, which forces it to seed itself, and only then call setSeed so the seed is added on top. I'll also raise the size passed to initialize to 2048 and update the comment to match.

Generating keys will probably be noticeably slower on devices. Keys already saved in pk.dat and sk.dat stay 1024-bit. Any code elsewhere that assumes a 1024-bit modulus, such as block or ciphertext lengths, still needs a look. A test should check that the public modulus's bitLength is 2048, and that two genKeys calls with the same seed produce different moduli.